The point-transfer dialog's closing-button listener types its dialog with unclear names (g.b.c.h_2, g.b.c.s) instead of the standard AppCompat dialog types. It should use readable library types, consistent with the sibling listeners, so maintainers can follow and safely change it.

TransferDialogDismissListener keeps the dialog in a field typed g.b.c.h_2 and takes it in the constructor under that type. In onClick it copies the field into a local typed g.b.c.s, which must be a supertype of h_2 because the assignment compiles. Then it closes the dialog and, per the class comment, forwards the stored transfer event. I want the field and constructor to use androidx.appcompat.app.AlertDialog and the local to use androidx.appcompat.app.AppCompatDialog. That keeps the same widening from dialog to base dialog in readable terms.

I am not tightening the local to AlertDialog. The rest of onClick probably only needs base dialog behaviour, so renaming the types without reshaping the method keeps the behaviour the same. The same retyping belongs in PointTransferCancelListener and PasswordConfirmListener, and builder code such as TermsConditionsClickListener's already produces an AlertDialog. I still need to check where PointTransferFragment constructs this listener, so the argument type matches. A check should confirm that the closing button still closes the dialog and still forwards the stored transfer event.